The chat room layout page needs to mark the selected layout in its list. When the selection moves, the old row should drop its mark and the new one should gain it. Comment lists also call the shared adapter by add/addAll names, which it lacks today. Without these, those pages cannot work.

BaseAdapter3 today has addItem and addItems, a load-more check and refreshItem, but no notion of a highlighted row. The room layout page's observers, through HandlePendingLayoutObserver, want the adapter to highlight a selected index. Separately, comment list code calls add(item, notify) and addAll(list, notify), so I add those as thin delegates to addItem and addItems rather than renaming or duplicating the insertion logic. For the highlight I keep a public highlightedPosition, starting at RecyclerView.NO_POSITION, so holders can read it when binding. highlight(position) stores the new value and refreshes only the row that loses the mark and the row that gains it, which is cheaper than notifying the whole list.

Each refresh is guarded by 0 ≤ index < getItemCount(). That covers NO_POSITION, a stale index after the list shrank, and a selection that arrives before the data does. A test should cover moving the mark between two rows, clearing it with NO_POSITION, highlighting out of range, and checking that add and addAll behave like addItem and addItems.